The step tables in the metronome screen have misleading names. The table that sets how far the tempo moves on each key press is called `volumeSteps`. The table that sets how far concert A moves in pitch-adjust mode is called `tempoSteps`, and its index is `tempoIndex`. Anyone reading the key handling or the keypad drawing code is likely to think tempo keys change volume and pitch keys change tempo. Please give these fields names that match what they control. Behaviour must not change: the same step values, the same starting selections and the same key responses.

In MetronomeScreen there are two static step tables and two indices. `volumeSteps` holds {1, 2, 3}, and the static `stepIndex` selects from it. It starts at 1, and a comment already calls that "a tempo step of 2". The only uses are `controller.stepTempo(±volumeSteps[stepIndex])` in the key handler, so it is a tempo table under a volume name. `tempoSteps` holds {1, 10, 50, 100}, and the instance field `tempoIndex` selects from it. It starts at 2. It feeds `controller.adjustConcertA(±...)` when `Metronome.mmapi && pitchAdjust` holds, key 9 cycles it, and it builds `stepText` in the keypad drawing. So it is the pitch step table under a tempo name.

The fix is purely a rename. `volumeSteps` becomes `tempoSteps`, the old `tempoSteps` becomes `pitchSteps`, and `tempoIndex` becomes `pitchStepIndex`. `stepIndex` keeps its name, because it now reads naturally beside `tempoSteps`. I could leave the names alone and add comments, but the confusion sits at every use site, and a comment at the declaration does not help someone reading `stepTempo(volumeSteps[...])` far below. The rename has one hazard: the name `tempoSteps` moves to a different table. I have to do the two renames in the right order, or do them together, so no use of the old pitch table ends up reading the {1, 2, 3} array. Pitch-mode adjustments would silently become tiny, and it would still compile because both arrays are `int[]`. I will check every remaining `tempoSteps` reference to confirm it sits in a `stepTempo` call.

Other places need attention. The comment in the key 9 branch names `tempoSteps` twice and says the bound 4 must follow its length. It has to name `pitchSteps`, and the hard-coded `>= 4` stays as it is. The static initializer assigns both arrays, and the constructor sets the index to 2. Both keep their values under the new names. The line in `pitchSteps[this.pitchStepIndex]` that builds the keypad label also changes. Right after it, `pitchA` is taken from `controller.getBeatVolume()`, which is another odd name. That call belongs to the controller, and whether it is misnamed needs a separate look, so I leave it for now. I still need to check whether any other class reaches these private fields. Since they are private, probably none does.

On edge cases, the wrap in key 9 still resets to 0 once the index reaches 4. The default selection stays at index 2, a concert A step of 50. The tempo step default stays at index 1, a step of 2, shared statically across screen instances.

A test should confirm that behaviour is the same as before. In tempo mode, the decrease and increase keys (the handlers for keys 8 and 10) call `stepTempo` with ∓2 by default. In pitch-adjust mode they call `adjustConcertA` with ∓50. Pressing key 9 four times in pitch mode cycles 100, 1, 10, 50. The keypad label shows the current pitch step.